In the grid collage, after a photo is deleted, the Filter and Adjust tools stop working as expected. The collage keeps three photos and one empty cell, but it still remembers an image as selected, and applying a filter can fail or go to the wrong place. After a Delete, filters and adjustments should apply to all remaining photos, and the empty cell should stay empty.

setFilterDrawableIntoGrid walks the first six frame ids and, for every frame that is present in the layout, puts drawables.get(i) into that frame's TouchImageView. The method's doc comment assumes the list has an entry for each slot up to the last frame that exists. That stops being true after a Delete. The layout still has, say, four frames, but only three drawables are built, so index 3 is read past the end of the list. My fix is to also require i < drawables.size(), so frames after the last drawable are left as they are. I prefer this to padding the list with empty drawables because the empty cell should keep showing nothing. I'll update the doc comment to describe that case.

The second cause is in onSelectedImages, which rebuilds the collage. SELECTED_BITMAP probably survives from an earlier selection, so the filter code may still aim at a single image that no longer matches. The rebuilt collage has no selection, so I reset it to null there. The test should open four photos, select one, delete, and then apply a filter and an adjustment. It should check that all three remaining cells change and that cell 3's bitmap stays null.